The scroll-shot session state is scattered across differently named holders and fields. This file imports scrollstate.ScrollShotState while other code uses state.ScrollShotState, with flags such as running, isRunning and isSaving. The float shot menu should read the same single in-progress flag that the rest of the feature sets, so its enabled/disabled state reflects the real session.

In updateMenuState, FloatShotMenuManager reads ScrollShotState.inProgress from the scrollstate package to decide isRenneBexInProgress. That value disables editing alongside long capture and full scrolling. Meanwhile ScrollDisplay's setRunningFlag writes the session flag elsewhere, so the menu may be reading a flag the display never updates. The rest of the feature is moving to a single RenneBexState in the rennebex package, where inProgress and saving are the shared fields, and ScrollDisplay will set inProgress.

The fix here is just the import and the one read: point both at RenneBexState.inProgress. I don't want a local flag or a second holder, since that recreates the split. The service, BitmapCompareUtil and ScrollCommander are switching to the same class at the same time. I should probably check that no other file still imports scrollstate.ScrollShotState. A test should start a session via ScrollDisplay and check that setEditEnabled receives false while inProgress is true, and true after exit clears it, provided no long capture or scrolling is active.